The test helper that reads the leaderboard's rows in NetworkingTest is spread across a one-off wrapper class that holds the adapter and loops over it. That adds indirection for a few lines of logic. It should read the rows directly so the test is easier to follow, and the result must stay the same.

Right now `leaderboard(NetworkingActivity)` finds the `ListView` by `R.id.list` and unwraps its `HeaderViewListAdapter` to get the inner adapter. It then builds a `BaseAdapterAccess` around that adapter just to call `users()`. That method walks `getCount()` items and casts each `getItem(i)` to `User`. The nested class holds no state beyond the adapter and has no other purpose. It exists only to run one loop, and the reader has to jump to a second place to see what the helper returns.

I'll inline the loop into `leaderboard` and delete the nested class. The list order, the cast to `User` and the header unwrapping all stay exactly as they are, so header rows are still left out. Since nothing else in the file probably refers to `BaseAdapterAccess`, that is worth confirming before deleting it. This is a pure refactor. The existing networking tests that compare the leaderboard contents should pass unchanged, and that is what they pin down.